In the product card's colour spinner, a recycled drop-down row keeps showing the swatch of whatever colour it last displayed. When that row is reused for an entry such as "Select", which has no swatch, the old colour image stays, so the list shows a swatch beside the wrong entry. Rebinding a row should leave it without a swatch until that entry's own image arrives, and a load that started before the list was cleared should never land on a later row.

In ColorSwatchList's drop-down binding, each row's icon is tagged with the current request number (vector) before an Ion load starts. Stale callbacks are meant to be ignored through that tag. Nothing empties the icon when the row is rebound, though, so a recycled row keeps its previous bitmap. For an entry like "Select" that never receives a new image, the old swatch simply stays. clear() also resets vector to 0. That lets an old request number come back, so a load begun before the clear could match a later bind. I'll make clear() increment vector instead, so numbers are never reused. At bind time I'll set the icon's bitmap to null before starting the load. That also changes what a failed load means: the row now ends up with no swatch rather than the previous one, and the comment should say so.

The test gets a drop-down view for position 1 (Oatmeal) and waits until its ImageView1 holds a non-null BitmapDrawable. It then rebinds the same row to position 0, idles the main looper, and asserts the swatch is gone. Idling the looper matters because it lets any pending stale callback run before the check.